The second picture-in-picture frame screen misbehaves in several ways. Answering "No" to the reset question still acts as if the image were reset. Tapping blur a second time can fail. The original photo is deleted as soon as the screen merely pauses, for example when a share target or the editor opens, so later steps find no image. Saved files carry a .jpg name but are not JPEG data. The network receiver is registered on every start but released only once. The screen should reset only on confirmation and keep the photo until it closes, with the same behaviour as the first frame screen.

The reset button clears blurApplied and edited before showConfirmDialog even appears, so "No" still drops both flags. After that, the next blur tap builds a fresh BitmapDisplayView while the old one may still sit in mainLayout, and the pause logic treats the work as unedited. I move both assignments into the confirm button's onClick, next to the code that clears the backgrounds and shows imageView again. Then only a confirmed reset forgets the state. The sibling pipFramesActivity gets the same treatment with blurAdded and frameChosen.

The blur branch builds its view only on the first tap, which is intended, but it calls mainLayout.addView(blurView) unconditionally. On a repeat tap, while the view is still attached, Android refuses to add a child that already has a parent. I could track attachment with another flag, but the view already knows: I add it only when blurView.getParent() is null. After the frame button has taken the view away, the next blur tap re-adds the same instance. While it is attached, a repeat tap just leaves it in place.

onPause starts a thread that deletes the file at getIntent().getData().getPath() whenever edited is true. Every pause counts, including opening the editor, the splash screen or a share target. After that, anything that decodes that path again, such as the blur setup, gets nothing. The task says the photo should be kept until the screen closes, so I make the condition edited && isFinishing(). I still need to check whether a configuration change could leave the file behind. Probably that is acceptable, since the file survives rather than disappears.

Saving has three faults. saveImage runs inside DoAsynk.doInBackground and reads the layout's drawing cache off the UI thread. I move the call to the top of onPostExecute, before the progress dialog is dismissed, so savedPath is set before the thread that opens the file starts. The file is named .jpg but compressed as PNG, so I switch to JPEG to make the name honest. The stream is closed only on the success path, so I use try-with-resources. The later check that opens savedPath through the content resolver never closes its stream, and I close it after logging.

The receiver is registered in onStart, and the comment insists it pairs with one unregister. But unregister happens in onDestroy, so each stop/start cycle registers again. A screen that finishes inside onCreate, the device without GL ES 2.0, reaches onDestroy without onStart and unregisters something never registered. Unregistering in a new onStop fixes both and keeps the pairing the comment asks for. I update that comment and drop the call from onDestroy.

Tests for the sibling screen already show the shape to pin down. After a frame is applied, a pause that is not finishing must leave the photo file in place. "No" on the reset dialog must keep the blur, and the frame button must still remove its view. A repeat blur tap must not throw. A save must produce a file at savedPath, with saveImage running from onPostExecute. The no-GL case should be driven through create and destroy without onStart. I should mirror these for this activity where its buttons differ.